In App's finishNameActivity, the local that tracks which matching activity was finished has the opaque name clp, so it is hard to see what it holds or why only it is removed from the activities list. It should get a descriptive name, and behaviour must not change.

finishNameActivity walks activities, and for each entry whose class is exactly cls and that is not already finishing, it calls finish() and stores that activity in clp. After the loop, only that last stored activity is removed from the list. The comment explains the rest: the others leave the list in onActivityDestroyed. The name clp is unclear and does not say that it holds the last activity finished, which is the key point of the comment. I am renaming it to lastFinished so the variable and the comment say the same thing.

This is a pure rename. The exact-class check, the isFinishing guard, and the single removal after the loop stay the same. I am not restructuring the loop to remove every match, because that would change how it works with onActivityDestroyed. The variable is local to the method, so nothing else needs to change. Existing behaviour tests should still pass as they are.